The route tests for the map screen cover auto planning, hand-placed way points and collecting the route. They say nothing about re-planning a route from my current location, so a break in that flow would go unnoticed. I want that job covered and named in the test class's description. The import block should also be tidied.

MainActivityRouteTest runs under Robolectric. Its doc comment lists three route jobs: auto planning, hand-placed way points and collecting the route. Re-planning from my location is another route job on the same screen, so it belongs in this class, not a new one. It can probably reuse the StubServer, AppDatabase/RouteDao and MainViewModel setup the class already has. When I add that coverage, I'll extend the class comment so it lists re-planning from my location alongside the other jobs.

I'll also tidy the imports. The android.app.Activity import looks unused, since the activity is probably reached through BaseAppMVVMActivity or the Robolectric controller, so I'll drop it if the compiler agrees. The RspCamera import sits out of order after the db.entity imports, so I'll move it up next to LocationCamera in the bean group. A test for this job should check that re-planning starts from the current location and not the earlier origin. It should also check that the resulting route is handled the same way as an auto-planned one. I still need to confirm that against MainViewModel.